The leg animation code in the plant cow model wraps each limb-swing argument in a `(float)` cast that does nothing, because the value is already a float. The repeated cast on all four legs makes these lines noisier and harder to compare at a glance. The calls should read cleanly, and the walking animation must not change: each leg rotates exactly as it does now, with the right and left sides swinging opposite each other.

In `setupAnim`, each of LegBR, LegFR, LegBL and LegFL sets its `f_104203_` rotation from `Mth.m_14089_((float) (limbSwing * 1.0f))`. That result is multiplied by a side factor of +1 or -1 and then by `limbSwingAmount`. `limbSwing` is probably a float parameter, and multiplying it by the float literal `1.0f` keeps it a float. So the cast and its extra parentheses change nothing. They only make four nearly identical lines harder to scan. I want to check the method signature to confirm `limbSwing` is a float. If it were a double, dropping the cast would stop the code compiling. I would rather fail loudly there than keep a cast that misleads readers.

I'll pass `limbSwing * 1.0f` straight to the cosine helper on all four legs. I'm keeping the `* 1.0f` factors and the ±1 side multipliers as they are. They read like speed and phase knobs, and removing them is a separate decision. The comments about LegFR matching LegBR's sign, and about the horns copying the head angles, still hold. The Head and Horny lines don't change. Nothing else needs to change. A check should confirm that, for sample values of limbSwing and limbSwingAmount, each leg's rotation matches the old result. The right legs should equal the negative of the left legs, and all four should be zero when limbSwingAmount is 0.